The network model classes under app.remote2 and app.remote.content, such as LoginBody, refer to helpers with unclear names for JSON field mapping, null checks, equality, hashing and toString. A reader cannot tell what these calls do, and the classes depend on those helpers for very basic behaviour. I want each model, LoginBody included, to state that behaviour with the standard JSON annotation, the Kotlin runtime checks and plain JDK calls, so it reads on its own. The wire field names, equals results, hash values and toString text must stay exactly as they are now.

LoginBody holds four final strings: userId, obritraUserId, obritraSession and obritraUserType. It maps them to JSON keys through an annotation called xc.c_2, and its constructor checks each argument through yk.j_2.f, passing the parameter name. equals compares field by field with yk.j_2.a. hashCode seeds with userId.hashCode() times 31 and folds the next two fields through HashHelper.combine. toString ends with AppendUtils.finish. The names xc.c_2 and yk.j_2 are unclear. Every model in these packages routes its plainest behaviour through them, so none of these classes can be read without looking up the helpers.

Each helper maps onto something standard. The field annotation becomes Gson's SerializedName with the same key strings. The constructor checks become Intrinsics.checkNotNullParameter with the same names. Field equality becomes Intrinsics.areEqual. The toString tail becomes sb.append(value).append(')').toString(). I am choosing these over other routes. Keeping the helpers behind clearer names would still leave every model depending on them. Writing equals with Objects.equals would work too, but the sibling classes already move to Intrinsics, and consistency matters more here.

hashCode is the part that could drift. The comment fixes the order: userId seeds times 31, then obritraUserId, then obritraSession, and obritraUserType is added last. The old call nests combine(session, combine(uid, seed*31, 31), 31). That fits combine(x, h, m) being (h + hash(x)) * m, which expands to ((seed*31 + hash(uid))*31 + hash(session))*31 plus the type hash. Card's mix appears to use the same shape. I still need to open HashHelper.combine to confirm this, especially what it returns for a null field, because Objects.hashCode gives 0 for null. The constructor rejects nulls, but if Gson builds instances without calling it, a null could probably reach hashCode. So the null case has to match. userId and obritraUserType keep their direct .hashCode() calls, as before.

The same rewrite applies across the sibling models: VirtualCredentialResponse, Card, Event and others. Some of them also build their strings through StringBuilderFactory.create, which becomes new StringBuilder. Once nothing uses AppendUtils, HashHelper, StringBuilderFactory, xc.c_2 or yk.j_2, those helpers might be removable, but that needs a search first. The build also has to provide Gson's annotation and the Kotlin stdlib; it probably does, but I should check.

Tests should pin down the old behaviour.
- Serializing a LoginBody should produce the keys user_id, obritra_user_id, obritra_session and obritra_user_type.
- Passing null to the constructor should fail and name the offending parameter.
- equals should be true for identical values and false when any single field differs.
- hashCode should equal values computed from the old helpers for a few fixed inputs, including one where obritraUserId or obritraSession is null.
- toString should end with ", obritra_user_type=" followed by the value and a closing parenthesis.